In SceneManager, the full-screen actor that fades in and out between scenes is stored in a field called `stage`. That name is misleading. The object is not a stage or a scene container. It is a single white-sprite overlay whose alpha drives the transition. Anyone reading the update or draw logic has to work out that "stage" means the fade overlay, and it is easy to confuse with a scene or rendering stage. Please give this field a name that says what it is. The fade timing, the starting opacity and the draw order must not change.

Right now SceneManager keeps one Actor, in a field called `stage`. The constructor gives it the `GameTextures.gameSpriteW` region, sizes it to the world and sets alpha to 1, so the first scene appears through a fade-out. In `update`, when `pendingState` is nonzero, its alpha goes up by 0.05 × `GameState.frameDelta` each tick. Once it reaches 1, `setState(pendingState)` runs and alpha is clamped to 1. Otherwise, while alpha is at least 0, it waits out `delay` and then fades back down, clamping at 0. `draw` always renders it last, after the effects.

The only problem is the name. Every use of the field treats it as the fade overlay, and the comments already call it "the overlay" and "fade overlay". The name `stage` suggests a scene graph or container, which this class does not have. So I'll rename the field to `fadeOverlay`. That matches the wording already in the comments, so the code and the comments finally agree.

The field is private. So every reference to it should be in this class: the constructor, the alpha checks in `update`, and the call in `draw`. I need to change every one of them. If I miss one, the build breaks, so the compiler will catch it. I should still search the rest of the class for any other `stage` use that isn't in the parts I'm editing. I should also check whether any reflection or serialization looks this field up by name. That seems unlikely for a private Actor, but it's worth a quick look. I'm deliberately not touching behaviour. The odd `<= 1f` guard, which is always true once alpha is clamped, stays as it is. The 0.05 step and the `delay` handling stay too. Changing any of that belongs in a separate piece of work.

No new test is strictly needed for a rename. If there's an existing test around scene transitions, it should still pass as before. The things to confirm are that the overlay starts fully opaque, reaches alpha 1 before the pending state switches in, and fades back to exactly 0.